API-level checks across the Android views compare Build.VERSION.SDK_INT against bare numbers such as 8, 19 and 21. A reader has to recall which release each number stands for. The checks should read as named Android releases and keep behaving exactly as they do now.

In TopWebCell the WebView setup enables mixed-content compatibility mode only when SDK_INT is at least 21. Both init() and onTouchEvent compare against 19: init() turns zoom support off below that level, and onTouchEvent returns true early below it. Nothing in the code says what 19 or 21 mean. Elsewhere, checkAndroidVersion in MyInfoCell and PublishChooseCell tests against 21, and the setGridViewPos methods in TopView and LatestView test against 8. In three of them the meaning lives only in comments, some of them in Chinese, and those comments can drift away from the code.

I want to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, and FROYO for 8. These are compile-time constants with the same values, so each comparison keeps its operator and its boundary. A level of exactly 19 or 21 behaves as it does today. I prefer this to adding local named constants or a helper class, because the platform names are what any Android developer already recognises and they need no new code. I am keeping the existing comments. To make sure nothing is missed, I should search the project for any remaining numeric SDK_INT comparisons. There is no runtime change to test. At most, a check should confirm that every touched call site still compiles and that the gated calls behave the same on either side of each boundary.